The menu preview carousel is assembled from screenshots of the maker's menu in its list, tabs and left-panel layouts. Those captures go through a defaults wrapper, so the folder and the end callback are never stated at the call site. The grid preview's saved-file branch reads its image from the menu directory. The captures should clearly land in the menu images folder, with a file name and type that later readers agree on, so the carousel shows every preview reliably. Behaviour should otherwise stay the same.

Today each of the three captures calls ViewCapture.saveViewAsImageDefaults$default with a name ("list", "tabs", "left_panel"), binding.mainViewSub, the activity, two nulls and the mask 24. The mask leaves the end callback and the target folder at whatever the wrapper fills in. The result is wrapped with Uri.fromFile and inserted into the carousel at index 1, 2 or 3. The grid capture in ShowGridPreviewAction is in the same state, with mask 16 and its own ClearFlagAction. Its later branch builds the path from the menu directory plus "grid" and ".jpg". If the saver writes some other type, or writes to a different folder, that branch points at a file that probably does not exist.

I want every capture to name its folder and callback directly, so I will call capture.saveViewAsImage with the same name, view and activity. I will pass NoOpAction.instance where nothing needs to run afterwards, and "menu_images" as the folder. I prefer this to adjusting masks, because a reader can see exactly where each file goes. The grid call keeps ClearFlagAction, since resetting gridCaptured is what sends later passes down the saved-file branch. That branch's extension changes to ".png", probably to match what the saver writes; I still need to check that in ViewCapture. The scale animations in the maker actions get the same treatment: the scaleIn, scaleOut and startScaleAnimation$default helpers give way to playScaleAnimation with an explicit callback.

A test should capture each layout and check that the file exists under the menu images folder. It should check that the three URIs sit at carousel positions 1 to 3. It should also check that the grid fallback path resolves to the file that was actually written.